Building a database configuration save with no monitor/unmonitor decision, for example just a model change on a database that is already monitored, fails with a NullPointerException instead of applying the change. Such a save should work and report that the configuration was updated.

In SaveConfig, `monitor` is probably a nullable Boolean, but it is tested as if it were a primitive: `monitor == false` when no global target exists, and `monitor && currentMonitor` and `!monitor && !currentMonitor` when one does. Each of these unboxes, so a null value throws before any decision is made. Null is a meaningful third state here, "leave the monitoring state alone." I will rewrite the three conditions as `Boolean.FALSE.equals(monitor)` and `Boolean.TRUE.equals(monitor)`. That keeps the existing true and false behaviour exactly as it is. A null value then matches none of the branches and probably goes on to the normal write path. I prefer this over defaulting null to true or false, because either default would wrongly trigger the already-monitored or already-unmonitored errors.

The test belongs in OchadTest, right after the status check confirms that `orcl` is monitored with model `d2` following the `-force` monitor. It builds a SaveConfig for the database component `orcl` with a null monitor flag, the model name "DEFAULT_DB" and a false third argument, which is probably the force flag. It then asserts `isUpdated()`. This pins two things: null no longer throws, and a real change is recorded. The existing unmonitor step that follows keeps checking that the state is still sane afterwards.